Vertex shading in the triangle clipper is stored in a colour type with red, green and blue fields. The shade should use the project's general three-component vector type (x, y, z) so clipping and lighting share one representation, and the clipper must keep interpolating shade correctly.

When the clipper makes a new vertex on a clip edge, it blends each attribute of the two endpoints a1 and a2 with invRatio and ratio. The extra coordinates are cast to int, and the three shade channels are blended as plain values through red, green and blue. The shade field's type is moving to a vector type with x, y and z components. Once that happens, these accesses no longer compile. So the only work here is to point the same blend at the new component names. The math stays the same: red maps to x, green to y, blue to z, each weighted invRatio on a1 and ratio on a2.

I'm keeping the three lines explicit rather than calling a vector lerp helper. The vector type may not have one, and this keeps the clipper's behaviour unchanged. Every other reader and writer of shade still needs a look, probably the rasteriser and the lighting code too. A test should clip a triangle against a plane and check that the new vertex's shade x, y and z match the ratio-weighted mix of the endpoints, with the same channel order as before.